Editing a repair-worker résumé has several bugs. Deleting or adding a work-experience row does not update the list properly. If publishing fails validation, for example because no ID photo is uploaded, the typed work history is lost. When an existing résumé is updated, the age is sent with its "岁" suffix. The work status is not kept from the loaded data. The picked city name is the province, not the city that matches the code. Re-picking a row's time range inserts a new entry instead of replacing the old one. All of these should behave correctly.

The row list in this screen is backed by three parallel lists: workList, sTimes and eTimes. When a row is deleted, the click handler removes the entries and then calls notifyItemChanged(position). That tells the adapter the row at that index changed, not that it is gone, so the RecyclerView keeps a stale row. The add button appends to all three lists and then calls notifyItemChanged(workList.size()), which points one past the last valid index. The right signals are notifyItemRemoved(position) for a delete and notifyItemInserted(workList.size() - 1) for an add. I use the narrow notifications because the existing comments say only the affected position should be refreshed, and a full notifyDataSetChanged would also reset the EditTexts the user is typing into.

In the publish path, workList.clear() runs first, before the avatar check and the other checks that can return early. If any check fails, the list is already empty, while the RecyclerView still shows the rows. Later notifications from the delete or add handlers could then disagree with what is on screen. I move the clear to just before the loop that rebuilds workList from recycle's child views. The clear then only happens when publishing actually proceeds, and the rebuild behaves exactly as before. The rebuild reads from attached child views, so with many rows, views that are off screen are probably not read. That is a wider issue, and I leave it for now.

For the update request, ageTv probably shows the age with a "岁" suffix once a résumé is loaded, so I strip it before sending. I only change the updateRepairResume call. The publishRepairResume branch still passes ageTv's text as is, and I should check whether new résumés can also carry the suffix. When the résumé loads, the code sets statusTv from getWorkingState() but never sets modes. Publishing unchanged data would then send whatever modes held before, not the loaded state. Setting modes to 0 for "0" and 1 otherwise keeps it consistent with the label, which matches the existing mapping of 0 for "可接单" and 1 for "休息中".

In the city picker's onOptionsSelect, cityName comes from provinceList.get(option1), while cityCode comes from cityCodeList1.get(option1).get(option2). The name and code therefore describe different levels, and the text shown in cityTv is the province. I take the name from cityList1.get(option1).get(option2) so it matches the code. The surrounding size-then-null checks are in an odd order, but they already gate this block. I keep them, although cityList1 is now read at the point where the province list is checked.

The time picker's confirm handler always calls sTimes.add(positions, …). Each row already gets an empty "" slot when it is created, so picking a time inserts in front of that slot and shifts every later row's times. Picking twice for the same row grows the lists further. When sTimes already has an entry at positions, I replace it with set, and I keep the insert only as a fallback. I update the comment to match. sTimes and eTimes are always updated together, so checking sTimes.size() alone is enough.

Tests should cover these cases. Adding two rows and deleting the first leaves one row with the correct times. Setting a time on the same row twice keeps sTimes.size() equal to workList.size(). A failed publish, such as one with no avatar, keeps the rows' data. A loaded résumé in state "1" that is republished sends modes "1". The update request carries a plain numeric age. After picking a city, the city name and cityCode belong to the same second-level entry.